The movie detail screen is moving to the new synopsis screen. SocialVideosAdapter still depends on the old movie details activity through its constructor and import. The video carousel should work from the synopsis screen, and nothing should still tie it to the old activity.

SocialVideosAdapter imports MovieDetailsActivity from the old iedb moviedetails package, and its constructor takes that activity as its context argument. It stores the activity in a static Context field. The old activity is being replaced by MovieSynopsisActivity, so the adapter can only be built from a screen that is going away. The photo adapter, production house adapter and filmography adapters are moving to MovieSynopsisActivity in the same effort. I'll keep the video adapter in line with them.

I could loosen the parameter to plain Context. That would decouple it further. But it would break with how its sibling SocialImagesAdpater is being updated, so I'll swap in MovieSynopsisActivity and change the import to match. The static context field stays as it is; it is risky, but out of scope. Whoever constructs this adapter probably needs to pass the synopsis activity now, so those callers need a look. Compiling is the main check here. A basic test should confirm the adapter builds from MovieSynopsisActivity and binds videos.